The dubbing preview screen, like the dub and user-dub playback screens, uses its own video player view. Song playback uses a different one. We want a single shared video player view across these screens, so that playback behaviour and fixes only have to live in one place.

The view binding for DubPreviewActivity currently imports DubPlayerView. It resolves the required view at R.id.dub_preview_player_view as that type, and the activity's dubPreviewPlayerView field is declared as DubPlayerView. DubActivity and PlayUserDubActivity also bind DubPlayerView. OkSongActivity binds PlayerSongVideoView. I am moving all of them onto one PlayerVideoView class. That means this binding has to ask findRequiredViewAsType for PlayerVideoView, and the import has to change to match. If I changed only the field type in the activity, the binding would no longer compile, or the cast would fail at runtime.

This is only a type swap. The view id, the description string and the click bindings stay as they are. The layout XML for this screen probably also needs to declare PlayerVideoView. If it doesn't, findRequiredViewAsType will throw when the view is a different class. The other bindings, activities and layouts that used DubPlayerView or PlayerSongVideoView change alongside. A test should check that the preview screen inflates and binds without a class-cast failure, and that video plays there.